On the coupon list screen (and the similar list screens), failed loads leave the screen stuck. A transport error on "load more" leaves the footer spinning and says nothing to the user. A refused first page leaves the progress bar up. Both should be visibly reported.

Right now the success callback in ListYouHuiQuanActivity only touches the views when getSuccess() is 1. It then hides the progress bar and shows either the list or img_empty. Otherwise it just calls onLoad, so a refused first page keeps the progressbar visible forever. The error callback is empty. It never calls onLoad, so a failed next-page request leaves the XListView footer in its loading state, and the user gets no message. The comment above it even states that nothing is reset on failure.

I'll add an else branch that treats a non-1 flag like an empty result: hide listView and the progressbar, and show img_empty. In error I'll show the message with showToast and call onLoad so the footer resets. Calling onLoad rather than touching the footer directly keeps one place that stops both header and footer. The same pattern belongs in ListZiXun, ListTiXian, ListHYShangJia, ListMessage, ListGuangGaoGuanLi and ListPaiHang, and stale comments get updated. A test should force a transport failure on clicking the footer, then assert the toast text and that the footer reads "加载更多" again. It should also check that a refused first page hides the progressbar and shows img_empty.